In the advanced filter conditions page for mail filters, the date range a user picks is thrown away. When they save, the date slot is always left empty. The filter then has no date condition, and the dialog shows no date on the next visit. When the date radio is set to choose a range, saving should keep the chosen start and end dates. It should also keep the daily time window, or cover the whole day when no window is chosen. When no range is chosen, the date slot should stay empty as it does now.

Today the save path fills the advanced-conditions vector with the size FilterCondition at index 0 and then always adds null at index 1 before handing it to _model.setAdvancedConditions. beginDisplay reads that vector by position, and a null at index 1 makes it stop after the size fields. So even when radioDate is set to "1", the start and end year, month and day lists are never read, and the date condition is lost. Whatever the user chose in the date controls disappears after save.

I will build the value for index 1 from the dialog's controls. I keep the add order, so index 0 stays the size condition and index 1 stays the date. When radioDate is not "1", I return null, which keeps beginDisplay's early stop for the no-date case. Otherwise I build the dates as year "/" month number "/" day. The month goes through mapMonthToNum, and a one-digit day gets a leading zero so the string reads like YYYY/MM/DD. When radioTime is "1", the hour and minute lists are combined with the existing _getConsolTime. Otherwise the window defaults to "00/00" through "23/59", so the range covers whole days. Putting this in a small helper keeps the change to the save method to one line and keeps the positional contract easy to see.

One thing I have not settled: I assume mapMonthToNum already gives two-digit months, and this still needs a look. A test should save with a date range, with and without a time window. It should then check that the stored rule carries those dates and that the dialog shows them again. It should also check that saving without a date range still leaves index 1 empty.